The control switch's semantics block spells out the full package path for the on and off toggle states inline. This clutters the line and breaks with how the file's other types are referenced. It should read cleanly while reporting exactly the same state as before.

In ControlSwitchSemantics.invoke, the node gets the "control-switch" tag under w_2.z. It then picks an on or off toggle state from checked and sets it under w_2.J. That pick spells out androidx.compose.ui.state.ToggleableState in full on both branches. Every other type in the file, such as SemanticsPropertyReceiver and w_2, comes in through an import at the top. So I add an import for ToggleableState and use the short name in the conditional.

This changes only readability, not behavior. The same enum values go to the same key, and the disabled marking that follows is left alone. I should check the file has no other ToggleableState from a different package, or a local name that would clash with the import. No new test is needed. An existing check that a checked switch reports On and an unchecked one reports Off should keep passing as it is.